The bill services screen no longer builds against the shared listener interfaces, banking helper and preference store. It imports BillItem from the wrong package and calls helper, preference and callback methods by names that do not match what the rest of the app uses. Because of this, the fragment cannot serve as the menu-item and speech-result listener the host expects. I want it to build again and to behave like the other voice-enabled screens: menu taps navigate, speech results are normalized and handled, and the mic toggle follows the record-permission check.

The fragment implements several listener roles. It takes menu clicks through onMenuSelected, speech hypotheses through handleVoiceResult, and it imports BillItem from a bare listener package, while SmsListener and SpeechResultListener come from app.listener. It also calls helper methods named isVoiceEnabled, attachRecognizer and normalize, and loads settings through PreferenceStore.getSettings. The sibling fragments I am updating alongside this one use other names: onMenuItemClick for menu clicks, onSpeechResults for recognition, normalizeDigits on the helper, and getSettingInfo on the store. So the shared interfaces and helper most likely use those names now, and this file has fallen out of step. Its @Override methods would then fail to compile, or would never be called.

The fix is to bring every call site here in line with those names, not to add forwarding methods. Keeping handleVoiceResult and adding an onSpeechResults that delegates to it would just keep the drift alive, and the other fragments are converging on the same method set anyway. The BillItem import moves to app.listener so it sits with the other listener types.

Two of these renames are more than cosmetic, so I need to check them. isVoiceEnabled becomes checkRecordPermission in both places that set the toggle: the playback-completion path and the ibtn_mic click. The toggle then reflects whether recording is permitted, and checking it still starts listening through onCheckedChanged. In onMenuItemClick, attachRecognizer becomes stopSpeechRecognition, called with the same speechRecognizer and voiceHelper just before replaceFragment. The existing comment says the recognizer and player are handed to the helper. I still need to look at the helper to confirm whether that method stops them or takes them over, and reword the comment if needed. It still runs before the replacement, and a failed replacement is still only logged.

The speech path keeps its behaviour otherwise. Only result.get(0) is used, a null result leaves recognizedText at its previous value, and a back-label match still calls onBackPressed without returning, so the keyword checks after it still run. Using normalizeDigits matches what LoginFragment, BillConfirmationFragment and InsuranceServicesFragment do with their first hypothesis. Settings are still loaded in onCreateView before binding and before setupSpeechRecognizer. If the interfaces also declare other renamed callbacks, such as navigate or onSmsReceived, this class may need matching changes too. I should check against the compiler rather than guess.

A test should pin down four things. The fragment compiles as an implementation of the shared listener interfaces. A menu click reaches onMenuItemClick and requests the fragment replacement using menuInfo's tag name. A non-null speech result sets recognizedText from the normalized first hypothesis, and a null one keeps the old value. The mic toggle ends up checked exactly when checkRecordPermission returns true.